Callers of the user info's address list still cast every element to UserAddress before reading address fields such as the address ID, address lines, latitude or longitude. The redundant casts clutter the pre-order commit and invite-code scan screens and hide the real type. They should go away, along with any import that is no longer needed, and the screens should behave exactly as they do today.

In PreOlderOrderCommitFragment, when no usable AddressBook is passed in (null or an empty address ID), the code builds a fallback AddressBook from the first entry of mUserInfo.getAddresses(mActivity). It casts that entry to UserAddress three times, once each for the address ID, address2 and address1. PreScanInviteCodeFragment does the same cast to get latitude and longitude. The casts make sense only if getAddresses returns a raw or loosely typed list. I'm assuming its return type is now, or is being made, a list typed to UserAddress; I still need to confirm that signature, because dropping the casts won't compile without it. Once the list is typed, each cast is pure noise, and the UserAddress import in the commit fragment becomes unused. The scan fragment still declares a UserAddress local, so its import stays.

I'm removing the casts instead of adding a helper that fetches the first address, to keep this a typing cleanup with no change in behaviour. An empty list still throws on get(0) the same way it did before, and I'm not changing that here. Other callers that cast the result should probably be found and cleaned up too. There's no new logic to test. A compile check, plus a fallback-address test that asserts the ID and address lines come from the first user address, is enough.